In DeviceUtils, the network type lookup goes through the device provider on the component manager. That provider is probably no longer where network type lives, so getNetworkType needs to use the main service instead. getStatusBarHeight also calls an unclearly named utilcode method to get the current activity, and should call the readable, supported one. Both affect everything that reads device info.

getNetworkType currently returns ComponentManager.Companion.getInstance().getDeviceProvider().getNetworkType(). The network type query has probably moved to the main service, or the device provider is being slimmed down. I'll route the call through getMainService().getNetworkType() and leave the signature and the unused Context parameter alone so callers don't change. I still need to check that getMainService exists on ComponentManager and exposes getNetworkType returning a String.

In getStatusBarHeight, the top activity comes from com.blankj.utilcode.util.II1L1I_2.iiLlIlI(), a name that says nothing. I'll use ActivityUtils.getTopActivity() from the same library, which states its intent. The null check on activity stays, so the cache-then-fallback logic is unchanged. A test could mock the component manager and assert that getNetworkType returns the main service's value. Another could confirm that statusBarHeight is cached once set.